The licence panel's three buttons (OK, open file, exit) have their click handling wired inline in the form setup code, so it is hard to see which button calls what, and the handlers cannot be reused or checked on their own. I want each button's click behaviour to be a clear, named unit that any component can reuse.

The panel already has the methods that do the work: onOk, onOpen and exit, each taking a MouseEvent. What I still need to confirm is how the buttons reach them today. It is probably through anonymous MouseAdapter instances built in the form initialisation. Those anonymous inner classes carry an implicit reference to the enclosing panel and have no name, so nothing outside initComponents can create or check one. I plan to add three static nested classes that extend MouseAdapter. Each holds an explicit final reference to the LicensePanel and forwards mouseClicked to the matching method. I prefer this to a single listener that switches on the event source because it keeps each button's mapping obvious and avoids comparing components. It also means adding the MouseAdapter import.

The form wiring elsewhere has to be changed to register these listeners instead of the inline ones. I must make sure each button ends up with exactly one listener, or clicks will fire twice. I keep mouseClicked as the trigger, which probably matches the current wiring, but I need to check that. A test should build the panel, send a click through each listener, and confirm that only the intended method runs.